The cover-type checks in the PDF print path compare against the bare numbers 1 and 2. Nothing in them says which cover types those are. Readers have to guess their meaning, and a renumbering could silently break separate-cover output. The checks should state the cover types by name, with unchanged behaviour.

PDFPrintManager decides how many output files to produce. It tests whether getCoverType().getType() is 1 or 2, or whether the book type includes the cover with the book block. In any of those cases it allocates a single-element File array, so there is no separate cover file. The comment above it even says "cover types 1 and 2", so the meaning lives only in prose. PrintableBook repeats the same two literals, both in includeBookCoverWithBookBlock and in getPrefferedScreenDumpIndex. I want the fixed and punch-out meanings to live in one place, so I'm comparing against CoverType.COVER_TYPE_FIXED and COVER_TYPE_PUNCHOUT and importing CoverType here.

These constants must hold exactly 1 and 2 between them, or behaviour shifts. I'll check their definitions rather than assume. Introducing an enum would be cleaner, but getType() returns an int, so named int constants are the smallest change that keeps every call site working. Tests should confirm that types 1 and 2 still yield one output file, and that other types do too only when includeCoverWithBookBlock is true. The stale comment is probably worth updating as well.